The item classes for the mod's armor and tools carry redundant casts that make them noisier than they need to be. The repair ingredients write the stack count as `(int) (1)` where a plain `1` is already an int. The suppliers registered with `elements.items` cast each newly built armor or tool to `(Item)`, though the object is already an `Item`. I want these casts gone across the affected item classes so the code reads cleanly and stays consistent between files. Behaviour must not change: same items, same registry names, same repair materials, same textures.

In this armor class, the material's repair method `func_200898_c` returns `Ingredient.func_193369_a(new ItemStack(RecetadelingotemagicoItem.block, (int) (1)))`. Each of the four slot registrations, HEAD, CHEST, LEGS and FEET, adds a lambda to `elements.items` of the form `() -> (Item) new ArmorItem(...) { getArmorTexture override }.setRegistryName(...)`. Neither cast changes anything. The literal `1` is already an `int`. The anonymous `ArmorItem` subclass is already an `Item`, so the upcast has no effect on typing or on behaviour.

The need here is readability, not a bug. The casts look like they carry meaning, and that invites a reader to wonder whether some overload or type inference depends on them. I am dropping both. The count becomes a bare `1`, and the lambdas return the `new ArmorItem(...)...setRegistryName(...)` expression directly.

There is one thing I have to reason through on the lambda side. `setRegistryName` is called on the anonymous armor instance, so its return type decides what each supplier yields. That return type is generic in the registry entry type, so it probably already comes back as `Item` (or a subtype). Either way the supplier's target type is whatever `elements.items` holds, most likely a list of `Supplier<Item>`, and any `Item` subtype is assignable to it. So the cast added nothing, and removing it should compile the same way. I still need to confirm the element type of `elements.items` before dropping the casts everywhere.

The same two casts appear in the tool classes, and I am cleaning them up in the same pass so the files stay uniform. The magic diamond sword and shovel suppliers lose `(Item)`. Every `func_200924_f` repair ingredient loses `(int) (1)`, whether it is for the magic diamond tools, the dark ingot tools, the luminanse sword or the magic-stone tools. The repair comments, registry names, texture rules and tier numbers stay exactly as they are.

Testing is mostly a matter of compiling and registering. The build has to succeed, and all four armor pieces must still register under `magicingot_armorhelmet`, `magicingot_armorbody`, `magicingot_armorlegs` and `magicingot_armorboots`. Each piece must still report its texture layer, with only the leggings using layer 2. A repair check is worth pinning down too: the material's repair ingredient should still match a single `RecetadelingotemagicoItem`, and the tools should still repair with their existing materials. If an existing registry or recipe test covers those items, it should pass unchanged.